Several screens hook a debounced search or name lookup to text fields with RxTextView, but never dispose the subscriptions. When the user leaves one of these screens, the subscription stays alive while the screen is torn down. A late debounce or lookup can then run and update views or the view model of a screen that is already closed, and the closed screen can leak. Each of these subscriptions should end when its screen is destroyed.

In SharePointActivity, the text-change stream on field `i` is debounced by 400 ms on the main thread and filtered by `TextNotBlankPredicate(t)`. It then calls `viewModel.getEmployeeName` through `applySchedulers` and writes into `t` via `TextViewUpdater`. The Disposable that `subscribe` returns is thrown away, so nothing stops the chain. A debounce window that is still open, or a lookup that has not finished, can still deliver to `TextViewUpdater` after the activity is gone. The stream also keeps the activity's views and view model reachable.

I will keep the subscription in a `CompositeDisposable` field on the activity and clear it in `onDestroy` before calling `super.onDestroy()`. That field is created once per activity instance. This setup method may run more than once, so a composite works better than a single `Disposable` field, which a later call would silently overwrite. I use `clear()` rather than `dispose()` so the container can still be used. Nothing should be added to it after `onDestroy`, so the difference hardly matters here.

The same leak exists in OpenPointActivity, ChoseTableActivityKt, TempOrderActivity, MainFragmentKt and UpdateBillDialog, so I will fix them together. The fragment disposes in `onDestroyView`, because the views it updates are gone at that point. The dialog adds to the view model's composite, which the view model probably clears itself; that still needs a look.

A test should open the screen, type, and destroy it before the 400 ms pass. It should then check that `getEmployeeName` is never called and that `t` does not change.